The chat search screens (link, member, image) each inflate a layout binding of their own, even though the screen is just a refreshable list. Several chat screens are moving to shared, reusable list and tab-pager layouts. The message-search list should use the shared refreshable-list binding, so these screens stop depending on their own layout.

SearchMessageByLinkHelper currently takes a FragmentHelperFragment typed on ChatSearchMessageListBinding and passes it to SearchMessageListHelper along with the "链接" label. The binding type is a generic parameter that spans the whole helper family. SearchMessageListFragment inflates it, and the link, member and image helpers and their factory objects all name it. So I can't retype one piece on its own. The base fragment's inflater, every helper constructor, every factory's function type, and overrides such as SearchMessageByImageHelper.onBindingReady all have to move to RefreshListBinding together, or the generics won't line up.

For the link helper, only the import and the constructor parameter type change. The createRepository logic stays as it is. The real risk is in view IDs. Any code in SearchMessageListHelper, or in another helper, that reads a field from the binding needs a look, to make sure the shared layout exposes the same IDs. The image helper, for example, uses binding.list. A test should inflate each search fragment and check that the list renders and refreshes.